The friendly base code can crash when there is no usable friendly planet. With an empty planet list, the random pick fails outright. It can also return null after repeated picks hit dead planets. Spawning, drone creation and the initial present should skip quietly instead of crashing.

getRandomFriendlyPlanet in FriendlyDroneManager calls nextInt on the list size, which throws when the list is empty. It also gives up after 50 random picks that all land on dead planets and returns null, even if a live planet exists. In FriendlyBaseManager, tryToSpawnNewPlanet protects itself with its own size check, but the placement loop passes the pick straight into updatePlaceForNewPlanet. The drone top-up loop passes it into makeDrone, and tryToSendInitialPresent reads randomPlanet.position at once. A null there probably fails.

I want the empty case handled once inside getRandomFriendlyPlanet, which returns null early, so "no planet" has a single meaning. Each caller then checks for null. The placement loop returns false. The drone loop breaks rather than spinning. The present is skipped. The early size guard in tryToSpawnNewPlanet can stay, but its comment about nextInt throwing no longer holds, so I drop it. Tests should cover an empty planet list and a list of only dead planets, and check that none of the three paths throws.